The blackjack screen's round-result code uses an unclear local name, `net1`, for the net win or loss it shows when a round ends. Give it a plain name so the code reads clearly. What the player sees must not change: the value, its "+" sign and its colour.

When the status is "done", BlackjackScreen works out payout minus wager and stores it in `net1`. It builds the label string from it, adding "+" for positive values. It then picks the colour: green when positive, amber when zero, red when negative. The "1" suffix means nothing and suggests there might be a second net value somewhere, which there isn't. I'll rename it to `net` and leave the arithmetic, the comparisons and the colour constants exactly as they are.

I could inline the subtraction into the string and colour expressions, but it is used four times, so a well-named local is better. The existing `n` holds the formatted text and is not a conflict. Other files are getting the same kind of cleanup, for example `top2` becoming `topScore`. The screen's output does not change, so the only check needed is that it compiles. Existing rendering of positive, zero and negative results should stay identical.